On the agency messages screen, recipients picked for one message stay attached to the next one. This happens after a successful send, and also after pressing clear, even though the recipient box looks empty. A message should go only to the recipients the user sees chosen in the box, so stale picks must not carry over to the next send.

When a send succeeds, AgencyNewsSendResultTask runs, sees a note of "1", empties recipientEdit and contentEdit, and switches to the sent tab. It leaves the activity's pendingText, systemInfo, studentInfo and userInfo alone. Those fields probably hold the chosen classes and students that feed the next addMessage request. So the next message sent from the new-message tab silently carries the previous recipients. The clear button has the same flaw: its listener empties only the text field and says outright that the stored ids are not touched.

The fix is to reset those four fields to empty strings next to the recipientEdit reset, both in the success branch and in the clear listener. Rebuilding them from the text box at send time would also work, but resetting at the points where the visible recipients are wiped is simpler. It matches what the user sees. A test should open the messages tab, pick a grade, press clear, then pick again and send twice. Each addMessage query should end with userInfo=-1, userCount=0 and system=s1, showing that no earlier picks leaked through.